Our PDF report classes turn off cell borders by calling `setBorder(-1)`. That bare `-1` is a magic number. Someone reading the header, footer, signature or barcode cell code can't tell whether it means "no border", "inherit" or a bitmask. It also invites copy-paste variants with other numbers. I'd like every one of these calls, in this report and the sibling reports that use the same pattern, to state its intent by name. The printed PDFs must come out exactly as they do today: same borders, layout and pagination.

In this report the header, footer, form-number, notes and signature cells all follow one pattern: create a `PdfPCell`, call `setBorder(-1)`, and set colspan, padding, alignment or a phrase as needed, in no fixed order. These include the page-number cell, the total-page image cell, the barcode cell and the supplier cell. The literal appears about a dozen times here and repeats across TranBC02_L1_Report, TranBE05_Report, TranReportDA20_A4 and TranAGReport_AG30_L2. Nothing about `-1` says what it does. A maintainer has to know that iText's `Rectangle` border field is a bitmask and that the negative value is its "undefined" sentinel, not a combination of the TOP/BOTTOM/LEFT/RIGHT bits.

`PdfPCell` inherits from `Rectangle`, which has a named constant for that sentinel, `UNDEFINED`. I plan to reference it as `PdfPCell.UNDEFINED`, so each call reads in terms of the class being configured. Before touching anything I'll confirm that this constant's value really is `-1` in the iText version we build against. It is a static final int, so the compiler inlines it. The compiled calls should then be identical to today's, and the PDFs cannot change.

The obvious alternative is `Rectangle.NO_BORDER`, which reads even more clearly as "no border". But it is `0`, not `-1`. Switching to it would change the value stored on every cell. Depending on how iText treats an undefined border versus an explicitly empty one, that could affect whether borders are drawn, or whether table defaults get applied. It probably renders the same, but this is meant to be a naming cleanup, not a layout change, so I'll keep the exact value. Moving to `NO_BORDER` can be its own change, checked visually against the printed forms.

This report has two separate cells named `cell2`: one for the notes in the body, one in the page header. Both get the same replacement, so that naming quirk doesn't matter here. Other magic numbers sit in the same code, such as `setHorizontalAlignment(4)` in TranReportDA20_A4. I'll leave those alone and keep this change to borders, so it stays easy to review.

To be complete I'll search the whole project for `setBorder(-1)` and convert every occurrence, not just the reports I happen to open. I'll also check for other spellings of the same value that should follow suit, such as `setBorder( -1 )`, or `-1` passed through a local variable. The other files that change alongside this one show the same mechanical replacement. I don't expect any signature or import changes, because `PdfPCell` is already imported wherever it is constructed.

A useful test would build the header or footer table for one of these reports and assert that each cell's `getBorder()` still returns `-1`. That pins the value, so a later switch to `NO_BORDER` would have to be deliberate. A stronger check is to generate a sample PDF from a fixed dataset before and after the change and compare the content streams. Because the constant is inlined, they should match byte for byte, apart from any timestamp or ID metadata.